When the shortest-path flags are used to pick a start or end point on the map, a point that lies under a line or an analysis path cannot be picked. The tool takes whatever object is on top, which is often the path. The pick should reach the point underneath so analyses can be set up from the map.

Today getSelectableObject walks the layers and, for each one, returns the first object that getObjectsAt finds within PICK_PX of the pointer. That object is usually the line or the path just drawn over the point. SelectAnalysisFeatureTool then gets no point feature from it. The object stays selected, but no feature selection is made and nothing else happens. So the cause is in the base selection tool: it has no way to skip objects a given tool cannot use. I could filter inside SelectAnalysisFeatureTool after the pick, but by then the base loop has already settled on the top object.

Instead I'll give the base class an overridable per-object test that accepts everything by default. getSelectableObject then returns the first object under the pointer that passes this test and keeps looking past the ones that fail. The default keeps the existing behaviour for every other tool. SelectAnalysisFeatureTool overrides the test to accept only objects whose feature exists and has POINT shape, and its comments about what happens to non-point objects need updating. A test should click at a point's location after a path has been drawn over it and check that the end feature becomes that point.